The template picker dialog shows each template with the generic item_ms row layout, not a layout meant for templates. Template entries should use the horizontal template item layout, so the dialog looks and reads as a template chooser. This holds whether TemplateData is an interface or a concrete class.

Right now TemplateDialogAdapterSetup checks whether TemplateData is an interface. It registers the layout factory in the configurator's interfacePool if so, and in typePool otherwise. Both branches return R.layout.item_ms, so template rows get a layout that was not built for them. The fix is to point both branches at R.layout.item_horizontal_template. If I changed only one branch, the result would depend on how TemplateData is declared, which is the kind of mismatch the two-map split makes easy to miss. The comment above the branches still says "item_ms" and needs updating too.

The click handler targets a view by id to open the preview and close the dialog. So I need to check that item_horizontal_template contains that same id, and any other ids the bindings use. Otherwise clicks silently do nothing. The image list adapter setup gets a matching move from item_xz to item_posture. A test should confirm the registered factory for TemplateData returns the new layout, and that a click on the bound view opens the preview and dismisses the dialog.